Listener bookkeeping in the WebSocket classes is more awkward than it needs to be. Every register and unregister call locks the list and checks membership by hand. Every dispatch in handleMessage, onOpen, onClose and onError locks the list and copies it before iterating. The observable behaviour should stay exactly the same:
- each listener is added at most once;
- registering or unregistering from another thread, or from inside a callback, must never break a dispatch in progress.

The code should express this simply, and the device, exchange-battery and base status listeners should all behave the same way.

Right now deviceInfoChangeListenerList is a plain ArrayList. registerDeviceInfo and unregisterDeviceInfo each lock on the list and do a contains check first. handleMessage takes the same lock only long enough to call toList() and then iterates the snapshot. That snapshot is what prevents a ConcurrentModificationException when a listener unregisters itself from onDeviceInfoChange, or when another thread registers during dispatch. It works, but every access site has to remember the lock-and-copy idiom. The same shape repeats in ExchangeBatteryWebSocket for processInfoChangeListenerList and in BaseWebSocket for statusListeners.

The listener sets are tiny and change rarely, while dispatch happens on every message and status event. That is the case CopyOnWriteArrayList is built for. Its iterator is itself a snapshot, so a plain for loop gives the same guarantees without an explicit copy. addIfAbsent does the duplicate check atomically, replacing contains-then-add. remove already does nothing when the element is missing, so the contains guard goes away. I am choosing this over keeping the synchronized blocks and wrapping them in a helper, because that would still leave a convention every caller must follow. A synchronized set would lose registration order, and it would still need copying for safe iteration.

One edge case is unchanged: a listener removed mid-dispatch can still receive the event already in progress, as with the snapshot today.

BaseWebSocket.statusListeners is internal, so any other code touching it probably still needs a look for leftover synchronized blocks; those would now be harmless but redundant.

Tests should pin down three things:
- registering the same listener twice delivers one callback;
- unregistering an unknown listener is a no-op;
- a listener that unregisters itself inside its callback causes no exception and is not called on the next message.